When a request made through HttpClient gets an unsuccessful HTTP response, the response is never closed, so its connection and body resources leak. Over time this can exhaust the OkHttp pool. Separately, the lazily created singleton instance is not reliably visible across threads. Both should be fixed.

In both request callbacks, when the response is not successful, the code builds a NetworkResult from a RequestError wrapping response.message() and response.code(), then hands it to baseRequest.parseNetworkResponse. The Response object itself is dropped without being closed. OkHttp expects every response body to be closed, so each failed call probably holds its connection until garbage collection. The fix is to close the response once the message and code have been read, and before the error is dispatched. The success path passes the response on, so closing it stays the parser's job there. It is worth checking that parseNetworkResponse closes it on that path too.

The static instance field is probably filled by double-checked locking in the getter. Without volatile, another thread could see a partly built object, so I mark the field volatile. A test should check that a non-2xx response is closed and that the error still carries the right code.